In the launcher's main method, the flag that records a trailing '-' on the port argument has a name that says nothing about its purpose. The flag decides whether the serial programming-mode handshake runs. It should have a name that says this, so readers can follow the startup flow without tracing where the flag is used.

Right now main reads args[0] as the port name. If the name ends with '-', it sets a boolean called usedthreedee and strips the dash. After the port is open at 38400 and before the first flash command, it calls jenserProgramMode() when that boolean is true. The name is unclear: nothing in it points to the programming-mode handshake it controls, and the comment above has to make up for it. I'm renaming it jenserPgmMode so it lines up with jenserProgramMode(), the method it gates. I'm choosing that over something generic like trailingDash, because the flag's meaning is the mode, not the syntax that sets it.

The variable is local to main. Its only touches are the declaration, the assignment in the '-' branch and the one check, so nothing outside needs updating. Behaviour is unchanged. I'm doing similar cleanups in JenFlashScripter's catch variables and JenFlasher's locals alongside this. A check would confirm that "COM1-" still strips the dash and triggers the handshake, and that "COM1" does not.